The meteorologic model class in hms.model.met is named MetModel2. That name is unclear and sits awkwardly beside the existing MetModel type. Rename it to MeteorologicModel across the codebase, with no change in behaviour, so readers can tell the two types apart.

SmithParlangeLoss imports hms.model.met.MetModel2. In its temperature lookup it returns NaN when temperatureGage is empty or there is no context. Otherwise it takes context.getMetModel() into a MetModel2 local and also returns NaN if that model or its temperature model is null. Once the class becomes MeteorologicModel, this file fails to compile until its import and the local's type follow.

This is purely a type rename, so the null checks and the NaN fallbacks stay exactly as they are. I considered keeping MetModel2 as a deprecated subclass or alias. That would leave two names for one concept, so I am updating every reference instead. That covers Subbasin, SimulationRun, ModelPair, FrequencyAnalysis (including its constructor call), OptimizationTask's accessors, MarkovChainSearch and OptimizationVariable, plus whatever else references it. A repo-wide search for MetModel2 should come back empty, and MetModel must stay untouched. The existing tests are enough here; the main check is a clean build, with temperature lookups still returning NaN when the met model or its temperature model is missing.